The "worker exit, write the bill" flow passes its source between screens as the bare numbers 1021 and 1022 in the "from_where_activity" extra. The bill detail screen for a worker compares against these numbers to pick the button text, the submit endpoint and the follow-up navigation. The screens that send the marker and the ones that read it repeat the same literals. Nothing ties them together, so a typo or a renumbering in one place would quietly send the flow down the default path. Both markers should be defined once and shared by every sender and reader, with behaviour unchanged.

Right now RecordWorkBillDetailForWorkerActivity reads wherefrom from the intent and compares it to literal 1021 and 1022 in several places. If either value matches, tvSubmit reads "确认". On submit, 1021 and 1022 each build their own parameters and post to queryWorkerOutProjectWorkload, and anything else falls through to insertWorkloadNewDB. On a successful response, 1021 finishes the other activities and may start the write-record-again screen, while 1022 finishes the other activities and then itself without starting it. startWriteRecordAgainActivity also sends 1021 onward as its own "from_where_activity". The same two literals show up in WorkerEntryManageActivity and WorkerAllotProjectActivity as senders, and in RecordWorkForWorkerActivity as a reader that locks the project and end date and skips the project start comparison.

The trouble is that the meaning of 1021 and 1022 lives only in comments and in the reader's head. Every sender and receiver must hold the same magic number. A mismatch would not fail: an unknown value simply takes the default branch, which posts to a different endpoint. I want one named definition per marker so the compiler links every use.

I'll put two constants into the shared CodeContants class in the global package. INTENT_WORKER_EXIT_WRITE_BILL holds 1021, for the all-projects exit. INTENT_WORKER_EXIT_WRITE_BILL_SINGLE_PROJECT holds 1022, for the exit from one project. I prefer this to a constant private to each activity because the value crosses activity boundaries, and a per-screen copy would bring back the drift I want to stop. An enum would fit the meaning, but the extra is an int read with a -1 default, so plain int constants keep the intent contract and the comparisons exactly as they are. Every comparison and putExtra in the bill detail screen, the two senders and RecordWorkForWorkerActivity switches to the names, and each of those files needs the import.

The values have to stay 1021 and 1022 so nothing changes at run time. A missing extra still reads as -1. That matches neither constant, so the bill screen keeps its default button text and the insertWorkloadNewDB path. Some nearby comments still refer to "1021" and "1022" by number. They stay accurate as long as the values hold, though they could later point at the names. I should search the project for any other reader of "from_where_activity" that still compares to the raw numbers, because a missed one would keep working only by coincidence.

A test should pin the two constant values to 1021 and 1022. It should also check, for each value and for the missing-extra case, that the bill detail screen picks the same button text and endpoint as before. The same applies to RecordWorkForWorkerActivity choosing between loadDataQueryProByExit and the fixed-project setup.